The view model's `getPaymentList` is misleadingly named. It does not just fetch a list. It sets a Loading state, reads the card-payment rows stored in the DB, and pushes them to the server, which is step 4 of the payment flow. The activity wrapper `loadPaymentList` has the same problem. Both names should say that they send stored payment results, so readers stop treating them as simple reads.

Right now `getPaymentList` launches on `ioContext` and sets `mutableResult` to `ResultApi.Loading()`. Per its comment, it then applies the stored payment information to the server, and observers stay on Loading until every stored row has been tried. It has two callers. The first is `resultParse`, which saves the result in the DB and then calls it. The second is `ResultActivity`, through its private `loadPaymentList`, when `requestInfoItem` is null. Someone reading "get" or "load" would reasonably expect a side-effect-free read, when in fact it sends data to the server. That makes it easy to call carelessly or skip.

I'll rename the method to `sendStoredPaymentResults` and give the activity helper the same name so the two match. I'll also update the comment in `resultParse` that names the method. This is a pure rename and behaviour does not change. Any other references, such as other activities or tests, probably exist and still need a search. A compile check is the main verification. Existing tests for the step-4 flow should simply call the new name.